The "QS" branch of the switch-edit action declares a local copy of `ServiceAccessibility.DEFAULT_INT` and never reads it. That constant is 0 and exists only for such dead reads, so the edit screen and other classes depend on the accessibility service for no reason. The toast asking for a shortcut name also passes a bare 0 for its duration. The code should say what it means and drop that needless dependency.

Right now, when the package name is "QS", `SwitchEditAction` assigns `ServiceAccessibility.DEFAULT_INT` to `serviceValue`. It never uses that local. It then launches the quick-settings broadcast action through `ShortcutLauncher.launch`. The only reason this file imports `ServiceAccessibility` is that unused read. A couple of other classes import the service the same way and no longer need to, so the constant itself can go from `ServiceAccessibility` once every reference is gone. I still need to search the project to be sure nothing else reads `DEFAULT_INT` before I delete it.

In the same file, the empty-name toast calls `ActivityUtils.showToast(..., 0)`. Zero is the value of `Toast.LENGTH_SHORT`, so naming the constant keeps the behaviour and makes the intent readable. That needs an `android.widget.Toast` import. I prefer these in-place edits to inventing a local "default" constant, because the value never mattered. Neither edit changes runtime behaviour: the QS launch and the missing-name check work as before. A test only needs to confirm that choosing a QS target still fires the quick-settings action, and that saving with an empty name still shows the short "enter shortcut name" toast.